The credit card payment screen's session countdown misbehaves. When a minute runs out it shows a 60-second value instead of the expected sequence, e.g. 02:00 followed by 01:59. Once the countdown reaches zero, that tick keeps running. Timers are left running after the screen closes through a dialog or is destroyed, and after resuming old timers are abandoned without being stopped. A cancellation reason picked on an earlier screen can leak into a new one. The keyboard-detection threshold also ignores screen density. All of this should be fixed so the countdown is correct and nothing outlives the screen.

The session timer tick in doTimerTask runs on the main thread through a handler. When minutes and seconds are both zero on entry, it cancels timerSession and updates the menu title if the menu exists. It then falls through to the rest of the tick, and only remaining_time_update_flag keeps the display from changing. Below that, the decrement uses two independent ifs. At 02:01 the first if brings seconds to 0, and the second immediately sets seconds to 60 and takes a minute. So 02:00 is never shown and 01:60 is. Making the second branch an else-if and resetting to 59 gives 02:01, 02:00, 01:59. Returning right after the cancel in the zero case ends that tick cleanly, so seconds can't be pushed below zero.

Timer lifetime is the other problem. stopTimer probably works by zeroing the counters so the running ticks cancel themselves. That is why the resume path in this file needs fresh Timer objects. But that path restores minutes and seconds first, which hides stopTimer's stop values from the still-scheduled ticks, so the old timerSession and progressTimer keep firing alongside the new ones. I'll cancel both explicitly before replacing them. Cancelling an already-cancelled java.util.Timer is harmless, so this is fine even when stopTimer did take effect. For the same reason, onDestroy should cancel both timers directly rather than rely on a tick noticing. The dialog branch that calls setResult(0, intent) and finishes should call stopTimer before finish, so the countdown is halted the moment the activity gives its result.

cancellation_reason is static, as it is in the sibling activities, so a reason chosen on a previous screen survives into a new instance. onCreate already resets retry_cancel_count, do_continue_same_trxn and remaining_time_update_flag for exactly this reason. Clearing cancellation_reason there too fits that pattern and keeps a stale reason from being sent.

dpToPx currently passes COMPLEX_UNIT_PX to applyDimension, which returns the input unchanged, so a threshold meant in dp is compared as raw pixels. Switching to COMPLEX_UNIT_DIP makes it scale with density. This changes behaviour on dense screens: any layout check using this helper, such as keyboard detection, now uses a larger pixel threshold. That is the intent.

The wallet, debit card and debit ATM PIN activities carry the same copy of this logic, so they need the same rollover fix, early return, dialog stopTimer, reason reset and dpToPx correction. Any other activities with the same copy probably need checking too. Tests should cover the following. A countdown starting at 02:01 shows 02:00 and then 01:59 on the next two ticks. A tick entered at 00:00 cancels the timer and leaves seconds at zero. dpToPx(200) returns 400 at density 2. After resume, or after onDestroy, the previous Timer instances no longer fire. A new instance of the screen starts with an empty cancellation_reason.